Session and login type codes are hard-coded as bare numbers such as 1000, 2000 and 3000 in the registration screens. Readers cannot tell what each number means, and one mistyped number could silently break the session callback flow. Each use should carry a clear, shared meaning.

Right now RegisterPasswordActivity stamps the saved UserEntity with setType(2000) after a successful registration. In onDestroy it calls mSessionController.sessionCallback(1000). RegisterFragment repeats the same pair of numbers, and WXEntryActivity passes 3000 on destroy. The meaning of these codes probably lives in SessionController, where the callback is interpreted, so I'll define named constants there: TYPE_REGISTER, TYPE_NORMAL_LOGIN and TYPE_WEIXIN_LOGIN. Every caller then refers to SessionController rather than repeating literals. I prefer this to a local constant per activity because the values must agree across files. I'm not using an enum, because setType and sessionCallback take ints and UserEntityKeeper probably persists the int.

The constants must keep the exact same values (1000, 2000, 3000) so stored users and existing comparisons still match. I still need to check SessionController and UserEntityKeeper for any other raw comparisons against these numbers. A test should check that each constant equals its old literal and that registration still saves type 2000. I'm applying the same cleanup to the HomePageActivity adapter item types while I'm at it.